Tableau workbooks reach the catalog with little more than a name and a project name. They have no description, web link, creation or update times, owner, project, tags or last-revision details. Lineage and governance views need these to show who owns a workbook, where it lives, and how recently it was republished.

Today the Workbook model extends LegacyIdentifiableObject and carries only projectName beyond the inherited identity. Anything richer that the REST or Metadata API returns is lost. PublishedDatasource is gaining owner, project, site, lineage lists and last-revision fields, and the new View and Metric types are gaining similar metadata. That makes workbooks the odd one out, so I'm giving them description, webpageUrl, createdAt and updatedAt as LocalDateTime, owner as User, a Project, Tags, and the three lastRevision fields. I'm storing the revision as flattened fields rather than a Revision object so it matches PublishedDatasource.

I'm adding @JsonIgnoreProperties(ignoreUnknown = true) so that deserializing payloads that carry extra fields doesn't fail. Lombok's @EqualsAndHashCode(callSuper = true) now covers the new fields, which changes equality. I still need to check that nothing depends on the old equality. Workbook.from probably needs to fill these fields, and the REST collector has to populate project, tags and revisions. A test should cover deserializing a workbook payload that has unknown keys, date parsing, and a null owner.